LocalDatabase no longer builds. It still calls the old parser for stored sync payload strings and still reads the settings session from a ConfigHolder field that has been renamed elsewhere. It needs to follow the current names so that stored payloads read back as before and sync items are still built from the user's sync settings.

Right now this class turns each stored payload string into an h72 by creating an fl1 and calling e on it. That happens in two places. The first is the cursor loop, where any exception sets payloadOk to false. The second is the single-row lookup, which only parses when the cursor moves to the first row and column 0 is not null. buildSyncItems gets its SettingsSession from cfg.session and then asks SyncManager.isSyncKindEnabled whether "fav_live" is on. Several other files are moving to new names in the same pass, such as SyncManager.createSyncParams and requestSync, so this file has to follow.

I'll switch both parse sites to the static entry point eb8.p. Its name is unclear, but it is the one the project now uses. I'll read the session from cfg.config. I still need to check that eb8.p returns something that casts to h72 and that it throws on a malformed string. If it returned null instead, payloadOk would wrongly stay true, because the catch only runs when something is thrown. Null payload strings skip parsing, as they do now. A test should cover three things: a stored payload reads back into an equal h72, a corrupt payload sets payloadOk to false, and buildSyncItems includes fav_live items only when that kind is enabled.